Images from the private OSS bucket sometimes appear in the wrong place. This happens when an ImageView is reused, for example in a list or grid that recycles its rows. The signed URL is fetched in the background, and a slow fetch for an earlier request can finish after a newer one and overwrite the correct picture. Each ImageView should end up showing only the image that was most recently asked for it, whatever order the fetches finish in.

For the private bucket, `displayImage` starts a new Thread to get the signed URL. It then posts to the main looper and calls `ImageLoader.getInstance().displayImage` with that URL for the captured `imageView`. Nothing links that callback to the request that is current when it runs. If the same view is rebound while an earlier signing call is still pending, both callbacks hand a URL to ImageLoader. ImageLoader's own view-to-URI tracking probably only covers the newest call, so a late callback for the old request wins and the row shows a stale image. The public bucket path goes straight to ImageLoader and probably does not suffer from this.

My fix is to create a fresh token object at the start of each `displayImage` call and store it in a static map keyed by the ImageView. The main-thread callback returns early if the map no longer holds its token. A WeakHashMap wrapped in `Collections.synchronizedMap` keeps discarded views from leaking and allows access from the caller and the main thread. I register the token for both bucket types, so a public load also cancels a private fetch still in flight for that view.

A test should start two private loads on one view, finish the first fetch last, and confirm that only the second URL reaches ImageLoader.